The request-job tests each navigate between screens in two steps: they call a screen's "send…" method on the host, then open the target activity. That pattern is repeated everywhere and makes the tests noisy. Image uploads are also done through a text-only shortcut with no location. I want navigation to be one step that returns the opened screen. I also want uploads to pass real bytes and a longitude/latitude, so the tests use the same upload inputs the app does.

Right now IdentifyListTest, like its sibling tests, does host.call(home, "sendIdentifyList") and then open(IdentifyListActivity.class) on a separate line. Every navigation leaves room to call the wrong method or open the wrong class, and the source activity is only implied. I'll fold this into a helper on RequestJobsBase, go(from, targetClass, method, args...). It calls the method on the source and returns the newly opened activity of the expected type. Because it returns the activity, it can be nested, as in PagingTest's menu-to-upload-file hop. Assertions such as list.isFinishing() or !list.isFinishing() still run after the call, so go must not finish or alter the source itself.

For upload, the string-label overload goes away in favour of upload(token, bytes, lon, lat). I'll pass the nanoTime label's getBytes() so each image stays unique, with coordinates 116.4, 39.9. All callers (IdentifyList, IdentifySubmit, MyIdentifyDetail, MyIdentifyList, Paging) need updating together. The tests should still check the intent extras and image path on the opened activity, which confirms that go returns the right instance.